The batch crop helper no longer builds. The shared application object and the crop path entry class now expose their members under different names, and the loading dialog is built through calls whose meaning is unclear. As a result, the crop flow cannot run at all: selected images are never cropped and never handed to the Unity side. The helper should build against the current application and model APIs and use the standard dialog builder calls. The crop, reuse and hand-off behaviour must stay exactly as it is, including the joined path string and the Unity messages it sends.

Right now this helper reads much of what it needs from MyApplication, mostly from statics. Those include cropPathMaps, imagePathSeparator, isTotalSelection, themeData, pendingActivity and previousActivity. It also relies on CropPathMap accessors named getOriginalUri, setOriginalUri, getCropPath and setCropPath. Other code has already moved to the newer names. ImageFragmentN, for example, now copies and clears MyApplication.cropPathList. So this class is left referring to members that no longer exist. The loading dialog is built with dialogBuilder.t(v) and dialogBuilder.a(). It is unclear what those calls are, and they don't read as AlertDialog.Builder methods.

I want a pure rename inside this class, with no rework. The list becomes MyApplication.cropPathList, and the entry accessors become getUri/setUri and getPath/setPath. The remaining members map as follows: the split separator becomes unknownBucketKey, the total-selection flag becomes isSongListLoaded, the theme data argument becomes musicPath, and the two finished activities become homeActivity and imageSelectionActivity. The dialog uses setView(v) and create(). I'll also change the header and field comments that mention cropPathMaps, so the docs match the code.

Some of these new names don't obviously describe what this code uses them for. unknownBucketKey is used as the uri separator, isSongListLoaded decides between reselectImage and ChangeImages, and musicPath is sent as the LoadThemeFromStorage payload. I could invent local aliases or add new fields to MyApplication with the old meanings. But that would split the state that other classes already write under the new names, and the fragment shows they write there. So I'll reference the new names directly. Before relying on this, I still need to check in MyApplication that each of these fields holds the value this class expects. In particular, the separator must be a single character for which escaping it with a backslash and splitting works as a literal split. The theme data must still be what Unity wants for LoadThemeFromStorage.

The control flow should come out identical. fillCropPathMap keeps both branches. Either the list is non-empty and it appends an entry only where the uri at a position doesn't match, or it appends one entry per uri. cropImageAt keeps its reuse check: same uri at the index and a non-null, non-empty path. After writing a new crop it still stores the output name at croppedPaths.size() - 1. onCropFinished still joins non-null paths with '?' in list order. The two activities are still finished in separate try blocks, so a failure in one doesn't skip the other. None of the conditions or indices change, only the member names.

Beyond this class, anything else that still uses the old CropPathMap accessor names or the old MyApplication statics has to be updated the same way. That probably includes adapters and activities in the gallery package. The build will flag them. I should also confirm that CropPathMap itself declares getUri, setUri, getPath and setPath with the same types, Uri and String, because equals on the uri and the empty-string check on the path depend on that.

For tests, I want a few things pinned down. Splitting a joined uri string produces the expected number of uris. Re-running with a list whose entry at an index already holds the same uri and a non-empty path reuses that path without writing a new file. Two crop paths p0 and p1 join to "p0?p1". Without the ads path, the false flag sends reselectImage and the true flag sends ChangeImages followed by LoadThemeFromStorage. Finally, the loading dialog appears with a transparent background and is not cancelable, then is dismissed when the loop ends.